Two tests in the order-screens suite, meetACoachThenCancelAndPayASignUp and meetingAtATypedPlace, each spell out the same long sequence by hand. They open the meeting screen for coach 2001, fill in the name, phone and tomorrow's date, confirm, enter the SMS code the server sent, and land on the booked-meeting screen. Only the way the address is chosen differs. Because the sequence is duplicated, any change to the booking flow has to be made twice, and the tests are hard to read. Collapse the shared steps so each test shows only what is particular to it, without changing what either test checks.

Right now both meetACoachThenCancelAndPayASignUp and meetingAtATypedPlace build a YueJianActivity with an Intent carrying the id from coach(server, "2001"). Each sets et_name to "张三" and et_yue_phone to PHONE, then calls pickTomorrow on mTvDate. After that they diverge on the address. The first uses pickAddress and asserts "西湖区文三路1号". The second clicks mTvAddress and uses OldCoachListTest.typePlace with "西湖文化广场". Then both repeat the same confirmation: click yue_ok, move to RequestCodeActivity, wait for server.sentCode(PHONE), type that code, click tv_request_code_ok, wait for the next started activity, and take the YuYueOrderActivity. Copying this by hand is the whole problem. The flow is the same, but it lives in two places.

The address step sits in the middle, so one helper covering the whole flow doesn't fit. I could pass the address choice in as a lambda. That would hide the one thing each test is actually about, though, and the first test also wants to assert on the address text before booking. So I'll split the flow where it naturally divides. One helper, meetingForm(), returns a YueJianActivity with name, phone and date already filled in. A second, book(YueJianActivity), presses 确定 and completes the code screen, returning the YuYueOrderActivity. Each test keeps its own address handling between the two calls. Both helpers stay package-private instance methods because they need the server field and the existing next/waitFor utilities. I'll give each a short doc comment saying what state it leaves things in.

meetingForm declares throws Exception because coach(server, ...) is already used in methods that throw. book doesn't need a throws clause, because the steps it performs all sat in the same test bodies and nothing among them is a declared call beyond next and waitFor. I still have to check that those two don't declare checked exceptions, or the helper won't compile. The final RequestCodeActivity local has to stay effectively final inside book, because the waitFor lambda captures rc.

Order matters in one spot. ShellLogin.login(server, PHONE) stays in each test before meetingForm, so login still happens before the activity is created, just as it does today. The first test's assertion on mTvAddress text must also stay between pickAddress and book, because book moves on to other screens. The rest of the first test, starting from clicking tv_main on the done screen, uses the returned activity unchanged. Nothing outside this test class has to change.

This is a refactor of tests, so no new test is needed. What matters is that both tests keep asserting exactly what they did. The first should still check "教练姓名：王教练" on tv_name along with the cancel-and-pay steps that follow. The second should still check "接送地址：西湖文化广场" on tv_address. Both should still pass through the real code entry on RequestCodeActivity, not skip it.